On the product page, when a shopper raises the number in the spec-choice pop-up, closes it and opens it again, the pop-up still shows the old number, but adding to the cart sends 1. What the pop-up shows and what gets added have to match. Nearby faults should be fixed in the same pass. The cart badge in the pop-up can show a stale total. Reloading product info leaves the old sale countdowns running. When one countdown ends or fails, it can stop the others. An empty delivery-time text still shows an empty delivery row.

The pop-up fault comes from ordering. When the choice pop-up opens, it writes `count` into `tvCount` and only then resets `count` to 1. Say the shopper raised the number earlier. On reopening, the text keeps that old value while the field behind it is already 1, and the add-to-cart request sends the field. The smallest fix is to reset `count` first and write the text after, so the pop-up opens at 1 and shows 1. Keeping the old count across openings would be another behaviour, but the reset is plainly meant to happen, so I keep it.

The cart badge in the same pop-up has a similar fault. `getCartCount()` fills it in when the response arrives. When the total is not zero, the callback writes `carNum` into `addCar_numTv` without taking the new total from the response. The badge probably shows whatever `carNum` held before. I assign `carNum` from `data.getData().getTotal_count()` just before writing it.

The countdown observer has the most serious fault. In `onSubscribe`, only the first subscription after the composite is created goes into `compositeDisposable`. Every subscription overwrites the single `disposable` field. `onError` and `onComplete` then clear and dispose the whole composite, null it out, and dispose `disposable`. Several countdowns can run at once, and `disposable` may belong to a different one. So when one countdown finishes, it can kill another that is still running, and later subscriptions are never in the composite at all. The code suggests keeping one shared field, but that cannot work with more than one countdown. So each observer keeps its own `self`, every subscription is added to the composite, and on ending an observer only deletes `self` from it. I use `delete` and not `remove` because a subscription that has already ended needs no disposing. `disposable` is nulled only when it still points at `self`. `onDestroyView` still clears the composite, so teardown of the whole view keeps working.

In `setSecKillInfo`, a reload of product info starts new sale countdowns, but the ones `ksCountDownTime` and `msCountDownTime` started before keep ticking. They would probably write stale text over the new state. I cancel both at the top of the method. On the first load they are null, so each cancel needs a null check.

One small fix: the delivery-time check compares `getExpectedDeliveryTimeDesc()` to "" with `!=`. That compares references, so an empty string from the response still passes and shows an empty delivery row. `!"".equals(...)` compares the content, and the null check before it stays.

A test should pin down the pop-up case. It opens the product, opens the choice pop-up, raises the number, closes the pop-up and opens it again, then adds to the cart. The amount sent in `addCartBatch` must equal what `tvCount` shows. Testing the countdowns would need two of them running with one ending early, and it is worth checking whether the existing sale tests can be extended to do that.